The glucose chart sometimes shows no low/high threshold lines, or stale ones. This happens when the thresholds finish loading after the readings. The lines should appear as soon as the thresholds are available, and the chart tests should stop being flaky because of this timing.

Today the chart's AndroidView update block redraws when chartEntries changes, but it never reads the model's low and high threshold flows. Compose therefore has no reason to run updateChart again when lowGlucoseThreshold or highGlucoseThreshold emit. If the readings arrive first, the limit lines on axisLeft are drawn from whatever threshold values exist at that moment and then never refreshed. I plan to collect both flows with collectAsStateWithLifecycle in the composable and read their values inside the update block. That makes them snapshot dependencies, so the block reruns when either one loads. The model can be null, so the state list is nullable and the read has to be guarded.

In GlucoseChartTest, both the LineChart and CombinedChart cases assert the limit lines right away. Now that the lines can arrive a little later, each assertion should wait with Ui.until until the limits equal listOf(70f, 180f), matching how the LineChart entry count is already awaited.